Saving a medical order (ärztliche Verordnung) that has no measures start date (Maßnahmenbeginn) fails with a NullPointerException whenever the start date differs from that of the previous version. This happens, for example, when a start date that was set before is cleared. The save should go through, with no automatic adjustment of measures when there is no new start date. A separate problem is that the columns needed to compute functional columns list the unit column twice and leave out the stock-keeping unit column. As a result, values that depend on that unit may not be loaded. Both should behave correctly.

In checkAutoAnpassungMassnahmenBeginn I compare the old order's getMassnahmenBeginn() with the new one using DanUtil.equals. If they differ, I call lNewMassnahmenBeginn.isGreaterThan(lTime). DanUtil.equals probably handles nulls, so an old date with a new null counts as "different", and then the dereference throws. The cleanest fix is to add a null check on lNewMassnahmenBeginn inside the same condition, placed before isGreaterThan. When there is no new start date there is nothing in the future to shift measures to, so skipping the whole adjustment is the right behaviour. It is better than defaulting to the current time, which would move existing Massnahmen for no reason. The case where both dates are null is already filtered out by equals, assuming it treats two nulls as equal, which still needs a look. The case where the old date is null and the new one is set keeps working as before.

While I'm in this class, sFunctionalColumnNeededColumns lists AEVO_EINHEIT twice. The second occurrence is clearly meant to be AEVO_EINHEIT_BESTANDSFUEHRUNG, the stock-keeping unit. Whatever functional column reads that unit probably gets nothing when only the needed columns are loaded. I'll replace the duplicate and leave the order of the other entries unchanged. I should check that the constant exists and maps to a real column in the query layer, and that no caller depends on the array's length or positions.

Tests should cover several cases. First, saving a new version whose start date is null when the old one had a date: no exception, and the measures are not touched. Second, a future start date still triggers the adjustment, and a past one does not. For the column list, a test should load an order with only the functional columns and check that the stock-keeping unit is populated.